Several comments in the nav_op6_tab5 fragment point to other code by bare numbers such as "at 446", "after 449" and "at 447". These numbers mean nothing to a reader and go stale as soon as the file shifts. The comments should name what they refer to instead, so the explanations of the Micronaire bound, the reuse of calc2 and the rounding of calc1 stay readable and correct.

Right now the comments in this fragment's calculation block refer to other code by number. One says a Micronaire of at least 2 keeps "the division at 446" away from zero. Another says the reassignment of calc2 must stay "after 449". A third says calc1 is rounded only after "the square root at 447". Nothing in the code defines those numbers, and they would stop matching after any edit. The intent is plain from the surrounding code, though. calc3 reads the original calc2 in (calc2-13*temp4), so that is the line the reassignment has to follow. The square root is in the calc2 computation, and it uses calc1 at full precision. The division is by the Micronaire value.

So I'm only rewording the comments to say "the division by it", "after calc3" and "the square root in calc2". I'm not restructuring the code, for example by giving the rounded calc4 its own variable. That would be a behavioural refactor, and the comments already explain the ordering constraint. The sibling fragments nav_op6_tab4 and nav_op5_tab3 have the same kind of numeric references, so they get the same fix. No logic changes, so there is nothing new for a test to pin down beyond the existing results.